The sponsor banner on the logged-out overview screen doesn't follow the system's light or dark appearance. In dark mode it can show the light-styled banner, which looks out of place. The banner should match the current system theme so it sits naturally on the screen.

Right now `OverviewLoggedOutContent` reads `LocalInspectionMode.current` at the composable level. It passes that flag to `P24InfoProvider.getSponsorBanner` inside the sponsors item, after the `VerticalSpacer`. So the banner choice depends only on whether we are in preview or inspection, never on the theme. That is probably why dark mode gets the wrong artwork. The lookup needs a dark-theme flag instead. Calling `isSystemInDarkTheme()` directly inside the item works because the item content is composable. Once nothing else reads `isInspectionMode`, that local goes away. The `LocalInspectionMode` import may then be unused too.

The provider's signature has to take a named `isDarkTheme` parameter, and I still need to check that. I also need to check whether the provider has some other way to handle previews, now that it no longer gets the inspection flag. A test should render the sponsors item in both light and dark configurations and confirm that each gets the banner variant for that theme.